Several identifiers across the app are misspelled, for example the logout dialog method in the user manager screen, the navigation helper for it, the API success factory, and some payment polling variables. The typos make the code harder to read and search, so the names should be spelled correctly without any change in behavior.

In UserManagerActivity the click handler for tv_manager_logout calls showLogoutDailog, which shows the local-only sign-out dialog. The name is misspelled, and the same kind of typo shows up elsewhere: goUserManger in JumpUtils, ApiResponse.successk, and orderStatusNumbes, orderNO and passwrod in the payment polling code. I only want to rename them. The dialog logic, the dismiss reading customDialog at click time, and the polling limit of more than 10 rounds all stay as they are.

showLogoutDailog is private, so only the click switch in this activity calls it, and I rename both in the same edit. The public names are different. goUserManger and successk probably have callers in other files, so I search the whole project and update every call site, otherwise the build breaks. Since nothing else changes, a test only needs to confirm that tapping tv_manager_logout still opens the logout dialog and that the project compiles.